When the server sends a fluid change for a fluid-logged block, the client often redraws the wrong 16-block section, so the new fluid doesn't appear until something else triggers a redraw. The section that actually holds the changed block should be rebuilt immediately.

Right now the handler takes the block position and shifts each coordinate right by 4 to get section coordinates. It then passes those to `client.field_1769.method_18146`. That renderer call probably takes block coordinates and works out the section itself, so the position gets divided by 16 twice. The result only looks right near the origin. A block in 0..15 maps to section 0 either way, and -1 happens to land on section -1. Farther out it goes wrong: x = 4321 should mark section 270, but instead marks the section holding block 270. The fix is to pass the raw block x, y and z as both corners of the range. I'll also replace the comment about the arithmetic shift. I'm not adding a section-based call, because the renderer method already does the conversion and presumably floors negatives the same way. That part still deserves a quick look.

A test should use a position far from the origin, where the double shift clearly diverges. I'll place stairs at x 4321, around y 102 and z 4300. After clearing the renderer's recorded lines, I'll use a lava bucket and tick the client. The test then asserts that "rebuild sections 270,6,268 to 270,6,268" was among the logged lines. Finally it empties the stairs again so the saved state stays tidy.